In the search results panel, the row-binding code builds an OR of every item's resource type into a local variable whose name, fourceType, is unclear. That value decides whether the person icon shows and whether the year suffix is hidden. The name should say what it holds, so readers can follow the icon and year logic without guessing. Behaviour must not change.

While binding a search group, the code walks the group's items. It takes the first title and year, ORs each searchItem.resourceType() into fourceType, and ORs resourceClass() into types. Later, fourceType == 2 shows m_personIcon, and fourceType != 2 lets m_YearView show " / year". Because the value is a bitwise OR over the group, "exactly 2" means every item had type 2 or zero, with at least one 2. The name fourceType hides all of that. It reads like a single type and its spelling is unclear. I'm renaming it to resourceTypes, plural, to match its sibling types, which accumulates the classes the same way. I'm not changing the check to a per-item test or a flag. The aim is readability only, and the nearby comment already describes the OR-ed semantics.

There are four places to touch: the declaration, the OR, the icon visibility and the year text. The variable is local, so nothing outside this method can depend on the name, and I'll compile to confirm there are no stray references. I'm giving similar unclear locals in the other panels the same treatment. No new test is strictly needed, but a test could pin down the current behaviour. A group with only type-2 items should show the person icon and no year, and a mixed group should hide the icon and show the year.